Signal files whose time unit is milliseconds can place several shapes inside one second of playback. When playback moves into such a second, those shapes should appear close to their own offsets across that second, not all at once at its start. No test guards this timing, so it could quietly regress to whole-second batching. Add coverage showing that shapes early and late in the same second arrive clearly apart and start promptly. Also, the earlier playback test should release its engine when it finishes, like the others.

The existing playback tests check what the engine emits and in what order, such as the clear-cache marker coming first. None checks when messages arrive within a second. With a file declaring "time_unit":"ms", the engine is expected to split the second being played into smaller slices and send each shape when its slice comes due. I want a test that pins this down. I am adding only a test, so the engine's current slicing is what gets verified. If it fails, the engine needs a closer look.

I'll write a small temp file: a page_change at offset 1000, then shape_add at 1150 and at 1850, all on doc "d" page 2. I call updatePosition(1), which probably covers the 1000–2000 ms window. I record a timestamp for each message delivered on the "shape_list" tag through the tagged onSignalRecv overload. The untagged overload is left empty. Callbacks probably arrive on a worker thread, so I use a CopyOnWriteArrayList and wait with await until two shape times exist. The offsets are 700 ms apart. Timing in tests jitters, so the gap assertion is deliberately loose: at least 500 ms between the two deliveries, which whole-second batching could not produce. I also require the first shape within 1000 ms of the call, so the test cannot pass just by delaying everything.

Both assertions are relative to time read in the test, never to exact slice boundaries, so small scheduling delays do not break them. The test destroys its engine at the end. The preceding test currently ends without calling engine.destroy(), so I add that call too. Its engine's background work then does not carry into the new timing-sensitive test.